AreaPreviewView, the debug view that draws a section page template's areas, is hard to read. Its constructor parameters are called debugLayoutActivity, sectionPageTemplate and z. onMeasure takes i and i2 and keeps the screen size in e and d. onDraw uses width2, height2, i2, i3 and valueOf for the area's right and bottom edges, the color intensity, the area number and its label. Anyone maintaining or debugging the layout preview has to work out what each value means. Please give these names that say what they hold. Measuring, colors, insets and labels must stay exactly as they are.

The view takes an activity, a context, a template and a portrait flag, and stores them in fields. It sets the paint text size to 32 times the display density and applies the activity manager's normal typeface. onMeasure reads the width from the first measure spec and takes the ratio of the larger screen dimension to the smaller. In portrait it sets the height to that ratio times the width. onDraw walks the template's areas. For each one it scales the fractional coordinates to pixels, picks red, green or blue by i % 3 with an intensity of 128 + ((i / 3 * 60) % 128), and draws the rectangle inset by 2 on each side. It then draws the 1-based index in white, roughly centered.

The logic is fine. The names are the problem. The parameter z hides that it is the portrait flag. e and d are the screen width and height. width2 and height2 are not widths at all. They are x plus the scaled width and y plus the scaled height, so they are the right and bottom edges. i2 is reused, first as the group index and then as the intensity. i3 is the label number, and valueOf is the label string. A reader has to trace each expression to learn any of this, which is exactly what the comments in the method are trying to make up for.

I will rename each one to say what it holds. The constructor parameters become activity, template and portrait, matching the fields they set, so the assignments read this.activity = activity and so on. The typeface lookup uses activity.manager.normal. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, the usual View names, and the screen values become screenWidth and screenHeight. In onDraw, width2 and height2 become right and bottom, i2 becomes intensity, i3 becomes number, and valueOf becomes label. I considered splitting the reused intensity variable into a group index and an intensity, or folding the label math into a helper. Either would change the structure. Keeping this to a pure rename keeps it reviewable and makes clear that the behavior cannot change. The same rename is happening in other classes, such as CommentsActivity.createIntent, AccountFlipper, AccountAdapter and the ComposeFragment closures, so this fits that work.

Shadowing is the one thing to watch. Once the constructor parameters share names with the fields, every field assignment needs the explicit this. qualifier, which the code already uses. The typeface call must read the parameter, and since the field and parameter hold the same object there, either works. In onDraw, width and height already name the view dimensions, so the edge variables cannot take those names. right and bottom avoid the clash. I must also check that the loop still advances with i = number after the rename, and that the color expression still reads i % 3 and not the renamed intensity.

Nothing outside this file calls the renamed locals. Parameter names are not part of a Java signature, so callers of the constructor and the View framework calling onMeasure are unaffected. The measured ratio, the portrait and landscape branches, the 2px inset, the white label color of -1, and the half-text-size baseline offset all stay as they are.

The best check is a rendering comparison. Draw a template with several areas, including more than three so the intensity cycle shows, in both portrait and landscape. The measured dimensions should be the same as before. The rectangles should have the same bounds and colors, for example 128, 188 and 248 intensities for the first groups. Labels should read 1 through n in the same positions. A compile check confirms no field is left unassigned because of shadowing.